The generated view-binding class for the reply detail list's ViewHolder binds most of its fields through a helper with an unclear one-letter name. Sibling binding classes use the same helper. Every binding class should read the same way, with a helper whose name says what it does. The ViewHolder must still fail clearly when a view is missing or has the wrong type.

The constructor of ReplyDetailAdapter$ViewHolder_ViewBinding already uses Utils.findRequiredView for the views it keeps as plain View: normalView, splitLine and emptyView. The typed fields are different. newView, postHeaderView, postContentView and postActionView go through Utils.b, which takes the source view, an id, a field description and a target class. In other binding classes, Utils.c plays the matching role for casting a view that was already found. These names tell a reader nothing. Judging from the arguments, Utils.b is probably find-required-plus-cast. I still need to check that it behaves exactly like findRequiredViewAsType before I treat the swap as purely a rename.

I am switching the four typed lookups to Utils.findRequiredViewAsType with the same ids, descriptions and classes, so the bindings themselves do not change. I am not leaving Utils.b in place as an alias, because that keeps two names for one behaviour. Every other binding class that calls Utils.b or Utils.c has to move to the same names, including the castView case in RecordVideoStatusView, and I need to confirm that no call sites are left over. A test should check two things: a missing id throws with the field description in the message, and a view of the wrong class fails with a cast error rather than binding silently.